The free editor saves collages through its own bitmap-saving and drawable helpers, while other screens such as matting are moving to one shared saver. The editor should save through the same shared helpers: a gallery JPEG that shows up in the gallery, plus a separate cache copy for the result screen.

Today `saveBitmap` calls `BitmapSaver.saveToGallery` with the activity, the bitmap, the name "CollagePlus_" plus the current millisecond, and an empty description. It then calls `BitmapSaver.saveToCache` and wraps both paths in a `SaveResult`. The class also imports `imaging.DrawableUtils`. I want this controller on the shared `utils` helpers that `MattingFragment` now uses, so gallery saving lives in one place. I am swapping imports and calls rather than keeping two parallel helpers. The new `DrawableUtils` exposes `toBitmap(drawable, width, height)`, so I still need to check that this file's calls match that signature.

The shared saver writes a JPEG under Pictures/CollagePlus and scans it. The temp copy goes in the cache dir with its own millisecond-based name. Both return null instead of throwing on failure, so I should check how callers of `SaveResult` treat a null path. Same-millisecond name clashes remain, as the existing comment warns. A test should pin that the gallery and temp paths differ and that both decode to real images of the right width.